The splash screen's launch logic is hard to follow. The flag that decides whether to open the guide or the main screen is a field called `Tag`, which says nothing about what it means. The preferences file name `"setting_tag"` is typed inline rather than taken from the app's shared settings definitions. Nearby services have the same problem, with placeholder parameter names and misleading handler names. I want these names to say what they mean, with no change in behaviour. Users who have already seen the guide must not see it again.

On create, the splash screen opens the `"setting_tag"` preferences. It reads the boolean under `SHOW_VERSION` with a default of false into the field `Tag`, then immediately writes true under that key. After the delay, and again in `onRestart`, it sends the user to `MainActivity` if the flag was true and to `GuideActivity` otherwise. So the value means "the guide for this version has already been shown". I'm renaming the field to `guideShown` so that both branches read correctly. The name `Tag` is easy to confuse with the log tags and preference keys around it.

I'm replacing the inline file name with `SettingInfo.SETTING_TAG` rather than a new private constant in this class. Other code probably opens the same preferences, and a single definition keeps them from drifting apart. The one real risk is that constant's value. If it isn't exactly `"setting_tag"`, existing installs would read from an empty file, get false, and be shown the guide again. I need to check `SettingInfo` before relying on it. The key `SHOW_VERSION` and the read-then-write order stay as they are.

The related cleanup in other files follows the same idea. `flows` becomes `flags` in `DownloadService.onStartCommand`. The `arg0` parameters get real names. `UserInfoHandler` in `AdService` becomes `AdHandler`. `AdService` stores the ad data under `SplashActivity.AD` instead of the literal `"ad"`, so whatever reads that key on the splash side needs a look to make sure both sides resolve to the same value. A test should confirm that a fresh install routes to the guide, the next launch routes to main, and `onRestart` follows the same rule.